The arena setup test only covers a builder who lacks admin rights and is refused. Once the builder holds jumpleagueplus.admin, the test should show that /jl setSpawn, setMid and setSpecSpawn work on a map and reply with their confirmation messages, so a regression in the allowed path gets caught.

At this point the test gives the builder no admin permission. It checks that setSpawn and addMap reply with the denied message and that "other" is not added to the maps list in config.yml, then the builder quits. The success path for the setup commands is never run. The command handler is also getting arity guards ahead of args[1] and args[2], and those checks sit inside the branch taken once the permission check passes. That makes me want coverage of that branch with complete arguments, so the guards don't break normal use.

In the same test, after the denial assertions, I grant jumpleagueplus.admin to the builder and assert the exact replies for "/jl setSpawn other 1", "/jl setMid other" and "/jl setSpecSpawn other". The spectator reply really does say "Spectaor-Spawn", so I match that text as it is. Testing the short-argument usage messages is probably worth a separate case.